If Android kills the map-tracking foreground service while a workout is being recorded, recording should not silently stop. The service should come back on its own. It must not fall into a restart loop if it keeps dying, so it should restart at most once in any ten seconds. Once the user finishes the workout and tracking is stopped, a destroyed service should stay down. Tests should lock this in so a lost recording or a runaway restart is caught.

Today MapTrackBackgroundController.start() starts MapTrackForegroundService and stop() stops it, and both paths are covered by tests. What happens when the service is destroyed while the controller still thinks a workout is running still needs a look. I will make the service's destruction ask for a fresh start while recording is active. I would rather do that explicitly than leave it to the system's sticky-restart behaviour. That behaviour can be delayed, and it cannot tell whether the workout is still in progress. Restarting from the service's own teardown lets me check the controller's recording state first.

The throttle needs a timestamp of the last restart, and I will base it on the system clock so Robolectric's ShadowSystemClock can drive it. That state probably lives alongside the controller for the whole process, so it carries over between tests. For that reason the new test first grants ACCESS_FINE_LOCATION and then advances the clock by an hour. Then it initializes the controller, starts tracking, and captures the started intent. It builds the service with that intent, runs create, startCommand and destroy, and expects a new start of MapTrackForegroundService. Five seconds later the same cycle must start nothing. Six seconds after that, eleven seconds in all, it must restart again. After stop() and another eleven seconds, a destroy must start nothing. Exactly ten seconds is left unpinned, so either a strict or an inclusive comparison passes.

The new behaviour also pulls Application-level setup into more tests, and that setup sets a system property that routes kotlin-logging to Android's Log. LaunchAppTest's teardown has to clear "kotlin-logging-to-android-native", because tests that run outside Robolectric cannot call Android's Log.